The other driver's screen misbehaves in several ways. The licence field is filled with the licence-plate value, not the stored licence number. Cancelling the camera while replacing a photo still runs the replacement path, so a slot can change or break even though no picture was taken. When the fragment is created without a result listener, which is how the system creates it, finishing an update can crash. A saved record with no phone number crashes when its data is restored. The screen should show the right licence, keep photos on cancel, and not crash in these cases.

In getCollection the code reads the first row for collisionId and assigns both DriverPlate and LicPlate from collision_other_driver_plate_pic. The comment there even states that DriverPlate comes from the plate column and not the licence column. Later, saveData puts DriverPlate into the licence field when the phone is short. So the user sees the plate number where the licence should be. The fix is to read DriverPlate from collision_other_driverlic and leave LicPlate alone. The sibling screen, Other_Driver_Info, has the same mixed-up read and needs the same one-column fix. Its photo loading with patharr also deserves a look while I am there.

The requestCode 300 branch in onActivityResult never checks resultCode. After a cancelled camera it still parses imageUrl, builds a File and probably hands whatever it decodes to replaceAsyncTaskRunner, which can replace a good photo with nothing. The simplest fix is to take that branch only when resultCode is Activity.RESULT_OK. A cancel then falls through and the slot stays as it was. I would rather do this than validate the file afterwards, because a file could be left over from an earlier capture.

miReusltData is set only by the two-argument constructor. When the system rebuilds the fragment through the default constructor, it stays null. The call to getOtherInfoResultData in the update-response case then throws. Guarding the call with a null check keeps the update itself working and just skips the callback. I keep the two-argument constructor as it is, since other callers probably rely on it. In saveData, PhoneNum.length() throws when the stored phone is null. A missing phone should be handled like a short one, so the condition checks for null first and then compares length against 5. The licence field then gets DriverPlate in that case too.

Tests should show each screen in a plain host activity, created the way the system creates it. They should check that a saved row with licence D1234 and plate CBXT 412 shows D1234 in the licence field. They should check that a cancelled camera replacement leaves the existing picture in its slot, and that a null phone and a missing result listener do not crash.